The favourite button on a product's summary screen shows the wrong icon. A product that is not a favourite shows the filled heart/star, and a favourite shows the plain one. Tapping it flips the icon the wrong way as well. The filled icon should mean "in favourites" and the plain icon should mean "not a favourite", both when the screen opens and after each tap, so users can tell the state at a glance.

In ProductInfoFragment.setupFloatingButton, the comment spells out the mapping as plain for a favourite and full for a non-favourite, and the code follows it. When isInFavs is true it sets ic_menu_my_favorites, otherwise ic_menu_my_favorites_full. The click handler re-evaluates isInFavs from the favourites list and then switches to the icon it thinks fits the new state. It removes the product and shows full, or adds it and shows plain. So the mapping is inverted consistently in all three places. I'll swap the drawables in the initial setup and in both click branches, and fix the comment so it says full means favourite. Only swapping the initial icon would leave the click path wrong after the first tap. The add/delete calls and the use of evaluateFloatingButtonState stay as they are.

For the test in ScanTest, the existing favourite toggle test already clicks the fab twice and checks the database. I'll type the fab as an ImageView and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId at three points. It should be the plain icon before any click, full after adding, and plain again after removal. Each icon check after a click comes after the existing waitFor and database read, so the state is settled. That pins the mapping at start and through both transitions.